The generic bottom sheet fragment does not line up with the rest of the app. Its tracker field, its injection annotation, its tag-info type and its OK button all use types whose names are unclear and match nothing else in the base views. BaseActivity and the other base dialog fragments use the app's AnalyticsTracker with standard injection. As it stands, the tracker this fragment reads in onDismiss is probably never filled, and the button type does not match a plain layout button. The fragment should build against the same tracker, tag-info and widget types as its sibling base classes.

Right now the fragment declares gaTracker as a CacheEvent marked with an Injected annotation from a device package, and keeps gaTagInfo as a CacheErrorLogger. setupDialog sets gaTagInfo to an all-empty instance first and replaces it from the argument parcel when arguments exist. The OK button is looked up as a ButtonView, and the cancel view as a TextView. The onOkClicked and onCancelClicked hooks both take a ButtonView. None of these names match what the surrounding base classes use. BaseActivity and both base dialog fragments inject an AnalyticsTracker through javax.inject.Inject. The component probably only honours that standard annotation, so a field marked with an unclear custom annotation would stay null. That would break the read in onDismiss that the field's comment describes.

The fix I want is to retype the fragment in place rather than add a wrapper or adapter. gaTracker becomes an AnalyticsTracker with @Inject, and gaTagInfo becomes the app's GaTagInfo, built with the same three empty strings as its default. The OK button becomes android.widget.Button. I'm doing it this way because the sibling base classes are being moved to the same concrete types, such as AnalyticsTracker, ViewModelFactory, MutableLiveData and ViewDataBinding. Keeping one fragment on its own types would leave two parallel vocabularies. The comment on the cancel listener also needs rewording so it still explains why the OK button is handed to the hook: the cancel view is a TextView, and the hook now expects a Button.

Changing the hook parameter type affects anything outside this class. Any subclass that overrides onOkClicked or onCancelClicked with the old ButtonView parameter would stop overriding, and would fail to compile where it is marked @Override, so every override still needs a look. The layout behind R.id.okButton must hold a real Button, or a subclass of one, or the findViewById assignment fails at runtime. The GaTagInfo constructor with three strings, and the parcel read from arguments, need to match what callers actually put in the bundle.

A test should confirm that gaTracker is non-null after the fragment attaches to a BaseActivity-hosted component, and that dismissing it reaches the tracker without a null pointer. It should check that gaTagInfo is the empty default when no arguments are given and the parcelled value when they are. It should also pin down that tapping cancel calls onCancelClicked with the OK Button instance, and that tapping OK dismisses the dialog.